Our codebase reaches logging and blank-string helpers through a scatter of one-off wrapper imports: AppLog from several different packages, and a separate text-utility class for blank checks. In this media support file we want to depend on the single shared AppLog and use the standard Kotlin library's blank check directly. Behaviour must stay the same: blank request text and blank ids are still treated as missing.

This file imports AppLog from a logs package and calls StringUtils.isBlank from app.util.text in three places: on the request text that may open a support detail, on a top-level id, and on each message DTO's id. In every case a blank value is reset to null, and the null check that follows then skips it. Other files are being moved to util.AppLog and kotlin.text.StringsKt at the same time, so the plan is to retire the private StringUtils wrapper and the scattered AppLog packages. Here that means switching the AppLog import to util.AppLog and swapping StringUtils.isBlank for StringsKt.isBlank. StringsKt is the Kotlin standard library, so it is already on the classpath and needs no wrapper. I keep the null-then-blank structure as it is and do not restructure the checks.

Edge cases: each call site checks for null before calling isBlank, so the non-null parameter of StringsKt.isBlank is never handed a null. Whitespace-only strings must still count as blank, which is probably what the old helper did too, but it needs a look if that helper trimmed differently. I also need to confirm that AppLog's method names match util.AppLog, since other files rename warn to w. A test should pin down that a blank text or id becomes null while a non-blank one passes through.